When a device's insert session is replaced, a session bank created from its device browser should switch to the new session's searches. Its entry-count and per-session hit-count observers should then report the new values. Nothing currently checks this, so a regression could slip through.

Other tests in this class drive the browser through scripts like createDeviceBrowser(3, 4).createSessionBank(n). None of them checks what happens when mDevice.getInsertSession() gets a new value after the bank exists. The bank should probably re-bind to the new insert session. Observers should see a clear transition and not stale counts. I want a script-level test that records every observer callback into LOG and checks the exact order. A check of only the final state would hide a missing reset or a doubled notification.

The script registers an entry-count observer on the bank and a hit-count observer on session 0. Then it replaces the insert session with a MemoryInsertSession holding one MemorySearchSession that has three results. The expected order starts with the values reported on registration, "hits 2" and "entries 4", which come from the existing fixture. Next comes a reset, "entries -1" and "hits 0", while the old session detaches. Last come the new values, "hits 3" and "entries 1". Only the test changes. If it fails, the re-binding logic still needs a look.